The new screens, among them the comment composer and the second-hand module's list tab, need a few common helpers that the shared utility class does not offer yet. They need to look up the app's strings without holding a Context, to check whether the active connection is Wi-Fi rather than only whether any network is up, and to format a millisecond duration as a clock-style time for media progress. Without these, each screen ends up writing its own version.

The utility class already has a connectivity check that takes the active NetworkInfo from ConnectivityManager and returns whether it is non-null and connected. It cannot tell Wi-Fi from mobile data, which matters for things like autoplay or large downloads. I'll add a sibling check with the same null and connected guards plus a test that the type is TYPE_WIFI. String lookup is the other gap. CommentActivity sets its action-bar title and its toasts from inside callbacks, so a one-argument getString that goes through BaseApplication.getInstance() reads cleanly there. I'll keep a Context overload as well for callers that have one. I'm not adding a cache or a resource wrapper, since a static helper matches how this class already works.

For the time formatter, I turn milliseconds into whole seconds with integer division, so fractions of a second are dropped and never rounded up. The result is mm:ss below an hour and hh:mm:ss from an hour on. I pin Locale.US so the digits stay ASCII under Arabic or similar locales. Casting to int limits very large values, but nothing realistic comes close. Tests should check 0 → "00:00", 59999 → "00:59", 3599999 → "59:59", 3600000 → "01:00:00", and the Wi-Fi check returning false when there is no active network and when the active network is mobile.